The web page launcher's four-argument entry point, which takes a page title, a URL and a share title, has a generic name that hides the share-title argument. It is being renamed to say so. The advert and barrage taps on the AR prize map must keep opening their pages exactly as they do now.

In the click handler, two branches open a web page through WebViewActivity.start(this, title, contentUrl, title). One is for an advert tag, after the partner adapter selection is cleared. The other is for an ARMapPoiRPE.BarrageItem. Both pass the item's title twice, the second time as the share title. With the launcher's share-taking entry point renamed, these calls probably no longer compile. The same swap is happening in MainActivity, ShopFragment and SuccessMgeSendActivity. WhiteWebViewActivity gets a parallel rename, and createIntent is becoming newIntent.

I'll change only the method name and keep the arguments and their order exactly as they are. I won't route these calls through a different overload, because that could drop the share title. The early returns and the selection reset stay as they are. A check should confirm that tapping an advert or a barrage item still opens contentUrl with its title and share title. Other callers of the old name in files I haven't touched yet still need a look.